The header-sync loop in AlertStatusReceiver uses opaque local names like holder, alertSettingsAdapter, bool and niCount. That makes the rule "a header is checked only when every alert in its section is enabled" harder to read than it should be. Rename these locals to say what they hold, with no change in behaviour, to match the naming cleanup in the alert and settings screens.

Right now the receiver walks adapter.headers. For each header it looks up the section's AlertAdapter by header title, starts a flag at true and clears it when any alert's code is missing from alertActivity.enabledAlerts. A null enabledAlerts leaves the flag true. The flag then goes into the header's checked field, and notifyDataSetChanged runs afterwards. The logic is fine. The problem is only the names: "bool" hides that the value means all alerts are enabled, "holder" is really the header item, and "niCount" says nothing.

I'll rename these to header, sectionAdapter, allEnabled and alertCount, and keep alertSetting as it is. I'm leaving the loop structure alone. I won't add an early break or rewrite the negated condition, because this pass should change only names and not behaviour, including the null-list case. Nothing outside the method refers to these locals, so no other code needs to change. Tests should pin down the existing behaviour: a section with one disabled alert ends up unchecked, a fully enabled section ends up checked, and a null enabledAlerts leaves every header checked.